The shared helper in AdResponse that turns a JSON array of strings into a list has a name that does not fit how it reads next to the other parsing helpers, such as parseVideos. Every ad response parser calls it for action, exposure, click, landing and image URLs. It should be renamed so the parsing code reads consistently. The behaviour stays the same: a missing or empty array still yields an empty list, never null.

The base class AdResponse has a protected helper, toStringList, that takes a JSONArray. When the array is null or has length zero or less, it returns a fresh empty ArrayList, so callers never get null. In this file the subclass calls it for action_url, exposure, click, click_url and imgs. Other subclasses call it too. NewReportProvider uses it for the video and image exposure lists and the image click list, and it relies on the non-null result because it calls addAll on the image lists straight away. The name reads oddly next to parseVideos, which already sits in the same parsing blocks, so I want a parse-prefixed name: parseStrings.

The rename has to cover every call site together with the declaration. Otherwise the subclasses stop compiling, because the method is inherited rather than duplicated. I could keep the old name as a delegating alias, but every caller is a subclass of AdResponse, so that adds nothing. A search for any remaining toStringList references still needs doing. No logic changes, so the existing tests should only need to check that the empty-list guarantee holds and that strings come back in array order.